The camera coroutine classes name their parameters and locals o, o1, obj and similar. Readers then have to work out what each value is from casts and call order. The coroutine entry points should use names that say what each argument is, such as the scope, the continuation and the resume result, with no change in behaviour.

Right now invoke in CameraRecenterCoroutine takes o and o1, casts o to CoroutineScope and o1 to Continuation, builds a fresh copy through create, and runs invokeSuspend once with Unit. The second parameter of create is called obj, and so is the argument of invokeSuspend, which only goes to ResultUtils.throwOnFailure. The names carry no meaning. I will call them scope, continuation, scope again in create, and result. I am only renaming. I won't change the casts, the order of arguments to create, or the synchronous call to invokeSuspend, because a structural cleanup would add risk to code that works.

The same opaque names run through the sibling coroutines for zoom-to-location, bearing sync and overlay updates. Those get the same renames, plus their own locals, such as the zoom double, the target and last bearing Floats, and the constructor arguments of the overlay coroutine. That keeps the naming the same across the set. Nothing else should change, since the names are local. A test only needs to confirm that the behaviour is the same as before: a trigger of 0 still leaves the camera alone, and invoke still returns Unit.